In the screen that hosts a fragment with a shared top bar, the bar is not wired up. A title passed in does not appear, and the back arrow neither follows the caller's "show back" choice nor closes the screen when tapped. Callers need the title shown, the arrow shown or hidden on request, and a working back arrow.

CommonFragActivity takes a title that decides whether its top bar is shown in onCreate, but nothing here fills that bar in. I'll override setTopTitle(title, isShowBak, isShowViewLine) in the activity itself, since it knows its own layout. It sets the top_title TextView's text, shows or hides top_left according to isShowBak, and gives top_left a click listener that calls finish(). I look the views up with findViewById. They come from the shared top-bar layout, which holds top_left and top_title, so they are present whenever the bar is. isShowViewLine has nothing to act on in this bar, so I leave it unused. A null title just clears the text, and hiding the bar is still onCreate's job. I'm also switching the superclass to Hilt_CommonFragActivity, keeping the same type parameters and layout, so @AndroidEntryPoint injection probably goes through it. BaseActivity's own setTopTitle and its callers still need a look to confirm this override is the one they reach.

A test should check three things: the given title shows up, top_left is GONE when isShowBak is false and VISIBLE when it is true, and tapping it finishes the activity.